The `loader` class has accumulated small redundancies that add noise without changing behaviour. A `PrintWriter` opened in try-with-resources is also closed by hand. A parsed JSON result passes through a throwaway `Object` variable before being cast. The category key list is built with a convoluted array/stream round trip just to get sorted strings. A flag that is already known to be true is reassigned to true. I would like these cleaned up, and now-unused imports dropped, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The redundancies in `loader` are all local. When it writes the nbattrs template, the `PrintWriter` sits in a try-with-resources block, yet the body also calls `out.close()`. The resource statement already closes it, so the explicit call is dead weight. In the help-data reader, the JSONParser result goes into `Object obj` and is then cast to `JSONArray`. Casting the parse result directly reads better and keeps the same `ClassCastException` behaviour if the top level is not an array. In the copy routine, `kopiruj = true` sits inside `if (kopiruj)`, so it can go.

The most tangled part is how `listSort` is built. The map's `keySet()` is turned into an array, wrapped with `Arrays.asList` into a `List<Object>`, then streamed through `toString()` into a `List<String>`. The map is declared `Map<String, LinkedList<DataDoc>>`, so the keys are already strings. A plain `new ArrayList<>(map.keySet())` gives a mutable `List<String>` that `Collections.sort` can sort in place. That keeps the ordering identical and skips two copies and a stream. I do not want `keySet().stream().sorted()` here, because the existing `Collections.sort` call stays and the list has to be mutable anyway. Null keys would have thrown in `toString()` before and would throw in the sort now, so nothing changes for that case either.

Once those edits are in, `java.util.Arrays` and `java.util.stream.Collectors` are no longer used in this file and their imports can go. Nothing else references them here, but a compile will confirm it. No behaviour changes, so a test only needs to check that the help categories still come out in the same sorted order and that the nbattrs file is still written with the template contents.